The URL whitelist check in BootstrapConfigB2C currently accepts a URL whenever a whitelist entry appears anywhere in it, even in the middle, such as inside a query string. A URL should only be accepted when it begins with a whitelisted entry, so the whitelist means what its entries say.

Right now isUrlValid compiles each whitelist entry and calls m.find(), which succeeds if the pattern matches at any position in the URL. The plain-text fallback uses url.contains(regex), which is just as loose. So an allowed host or path that shows up only later in the string still passes. The fix is to anchor both checks at the start. For the pattern I use lookingAt() rather than matches(), because matches() would demand that the entry cover the whole URL. Entries are probably written as prefixes, and full matching would reject ordinary longer URLs. For the plain-text fallback, startsWith is the natural counterpart.

Behaviour that stays the same: an entry that fails to compile still throws from Pattern.compile before the plain-text check runs, and an empty whitelist still returns false. An entry that begins with ".*" still matches anywhere, because that is what the pattern says. The existing whitelist entries and their callers still need a look, since any entry written with anywhere-matching in mind may now stop matching. The doc comment needs rewording to describe the prefix rule. Tests should pin down four cases: an entry in the middle of a URL is rejected, an entry at the start with a longer tail is accepted, a plain-text entry containing regex metacharacters is accepted through startsWith, and an empty whitelist gives false.